Tapping the "turn off" shortcut on a device where the app has not yet been granted device admin rights makes the lock call fail with a SecurityException instead of locking. When admin is missing, the shortcut should take the user to the system screen that grants device admin rights for the app's admin receiver, then close. It should not try to lock.

Today HomeActivity, when it gets the "turn_off" extra, fetches the DevicePolicyManager and calls lockNow straight away. The existing comment already notes that lockNow throws a SecurityException unless the app is an active device admin, and nothing checks for that first. A user who never enabled admin therefore gets a failure on the one path the shortcut exists for. I will build the admin ComponentName for LockAdminReceiver, reusing the demoDeviceAdmin field, and check isAdminActive before locking. If admin is inactive, I start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component, finish, and return early. That way the vibration and the trip to home are skipped. I prefer this to catching the exception, because it hands the user a way to fix the problem rather than failing quietly.

The path without the extra stays as it is, and the class comment needs updating to describe the new case. A test should start HomeActivity with "turn_off" and no admin. It should assert that the next started intent carries the add-admin action and the correct component, that the keyguard is not locked, and that the activity is finishing.